On the confirmation message box, the OK and Cancel buttons are not centred under the panel. They are laid out around the panel's x position, not its horizontal middle, so both sit off to one side. OK should sit just left of the panel's centre and Cancel just right of it, evenly spaced, so the dialog looks balanced and the buttons are where players expect them.

Today, when layerSprite exists, the closable message box lifts the label to -30 and creates confirmBtn and cancelBtn from msgOKImg and msgCancelImg. confirmBtn goes at messageSprite.getPosX() minus 24 minus the OK image width, and cancelBtn at getPosX() plus 24. cancelBtn has its anchor set to (0, 0.5). confirmBtn keeps XButton's default anchor, so for both buttons x is the left edge. The code treats getPosX() as the panel's centre line, but the buttons land off-centre. That probably means messageSprite's x is its left edge rather than its middle. I still need to confirm how messageSprite is anchored where it is built.

I'd rather not change messageSprite's anchor, because other parts of the box likely rely on it. So I'll shift only the two buttons. I'll compute the centre as getPosX() plus half of messageRectImg's width, which is the image the panel is drawn from, and keep the 24-unit gap on each side. The halving is integer, so an odd panel width floors by half a unit, which is acceptable. I'll also update the comment so it says the offsets are measured from the centre. A test should check that OK's right edge and Cancel's left edge sit 24 either side of the panel's midpoint, and that both move with the panel when it is repositioned.